Several places, including MtlEnvConfig, open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and trips lint and readability checks. The calls should name the intended private mode explicitly so anyone reading them can see the files are app-private, with stored data behaving as before.

In MtlEnvConfig, the method that restores the environment and the method that saves it both call ctx.getSharedPreferences(KEY_PREFERENCE, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number hides which mode was meant and draws static-analysis warnings. I swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, since the class currently uses Application rather than Context. The constant resolves to the same value, so the same preference file is opened the same way. The env fallback in preferences.getInt(KEY_ENV, env) and the null guards stay as they are.

The same literal appears in WarningDialog, TVCompliance, MalvPreferenceUtils and BusinessConfig, and I make the same substitution there, adding the import where it is missing. I could add a shared helper instead, but inlining the framework constant keeps each call readable. No new test is needed beyond checking that stored values still read back unchanged.